In the company's browsed-resumes screen, if the list fails to load (for example, when offline), the app shows "操作失败". If the user then pulls up to load more, the footer stays stuck in its loading state instead of going back to "上拉加载更多". The footer should recover after a failed load so the screen stays usable and the user can try again. Separately, after deleting the last collected resume, the empty-state view appears, but the deleted candidate ("陈静") should no longer be visible anywhere on the collect screen. Both behaviours need tests.

The browse screen loads its list through OkHttpUtils and shows "操作失败" when the request fails. The pull-to-load footer belongs to the view with id xrefreshview. My guess is that only the success path tells that view to stop loading more, so after a failure the footer stays stuck. I still need to check BrowseActivity's failure callback. It should end both the refresh and the load-more state, whichever gesture started the request. I want a test that fails on the current behaviour before I touch that callback.

To force the failure I swap the OkHttpUtils client for one whose interceptor throws IOException("offline"). That fails every request at the network layer, so I don't need to teach the seeded server state a new error mode, and the app's real error handling runs. I should confirm that the shared test base resets the client between tests, so this offline client doesn't leak into others. I could call the refresh view's load-more method directly, but that skips the gesture handling, and the real bug lives on the path a user takes. So the test sends a real touch sequence to the pull view: down at y 600, move to y 100, up at y 100. It then idles the main looper so the failed response and any footer update are processed. The assertion is only that "上拉加载更多" is shown again, which is the state the user can act on.

For the collect screen, the existing test already waits for frameLayout_position_nodata to show and checks that the stored collects are empty. A stale adapter row could still sit on screen under the empty view, though. Asserting that "陈静" is not shown checks that the list itself drops the deleted row, not just the backing data. If that assertion fails, the deletion handler probably needs to remove the item from the adapter and notify it.